The summary screen treats its card-details and PIN rows as ChevronView, but those rows are now meant to be a different summary view type. The mismatch risks a ClassCastException or the wrong behaviour when the screen binds its rows. The cast should match the actual view type.

Today the summary fragment's first dispatch case takes the root view from args[0]. It looks up bdlChevronViewCardDetails and bdlChevronViewPin and casts both to ChevronView. Then it calls getTitle() on the card-details row to fill cardArgs for the chevronLabel string. Those two views are probably being moved to the SummaryView3 type. If so, the ChevronView cast would fail at runtime, or at best bind against the wrong class. Other call sites across the project are also being renamed, for example SafeClickBinder's bindClick becoming dispatchStatic. So this fragment has to line up with the new types and names.

The smallest fix is to change the declared type and the casts of cardDetails and pin to SummaryView3. The view IDs and the close TextView stay as they are. I still need to check three things. SummaryView3 must expose getTitle(). Any other methods called on pin or cardDetails further down must exist on it. The layout must actually inflate that class under those IDs. A test should inflate the summary layout and confirm that both lookups resolve without a cast error. It should also check that the label text uses the card-details title.